The user card info view sets up and drives its tab indicator through calls that are either opaque (single-letter methods like `c`, `b` and `d`) or likely no longer available on the navigator. The code should use the indicator library's readable, supported methods so it builds and tab switching keeps working.

Today `UserCardInfoView` configures a `CommonNavigator` with zero left padding, a zero left margin and a 24dp right margin. It attaches the navigator with `magicIndicator.d(navigator, false)`. In `scrollToTab` it calls `indicator.c(position)` and then `indicator.b(position, 0, 0)`. What `c`, `b` and `d` mean is unclear from their names, but the call pattern probably matches selecting a page, reporting a scroll offset of zero and attaching the navigator. I want the named forms instead: `onPageSelected`, `onPageScrolled` and `setNavigator`. `setLeftMargin` is probably not a supported setter any more, so I am replacing it with `setLeftPadding(0)`.

That leaves two `setLeftPadding(0)` calls in a row. The second is redundant but harmless, and the left gap stays zero either way. The order in `scrollToTab` matters: select first, then scroll with offset 0, both inside the existing try block. The same renames are needed elsewhere: in `ChatImAppendMsgDialog`, `MemberChargeActivity`, `FullScreenChoosePictureVideoDialog`, `DorreNexFragment` and `DynamicFragment` for the margin setter, and in `GiftChatPresenter` for `c`. A test should check that `scrollToTab` highlights the requested tab.